The course share dialog handles failure and closing badly. When loading the share data fails, nothing happens: the loading overlay stays on screen and the user gets no message, so the dialog just hangs. Also, if the dialog is closed, or the screen goes away while the request or the delayed share-image drawing is still pending, that work keeps running and can act on a dialog or activity that is already gone. The dialog should close and show an error message when loading fails. Pending work should stop when the dialog is dismissed, and no drawing should happen once the hosting activity is finishing.

Today fetchShare subscribes to the share request with an Observer whose onSubscribe ignores the Disposable and whose onError is empty. The method's own doc comment admits that on an error the loading overlay stays visible. The bound data then feeds a step that waits 500 ms on Observable.timer, switches to the main thread and draws the share image. The only guard in that step is a null check on exerciseView. Neither subscription is kept anywhere, so dismiss() cannot cancel them. A slow network response or the pending timer can outlive the dialog and touch views after the window is gone.

I want to keep both Disposables as fields. For the request I take it in onSubscribe, and for the timer I take the return value of subscribe. In dismiss() I dispose each one if it is non-null, before calling super.dismiss(), so nothing fires between the two calls. Disposing is cheap and safe to repeat, so I don't need to null the fields or track whether the work has finished. A CompositeDisposable would also do the job, but with only two subscriptions two plain fields are clearer.

For onError, I close the dialog only when isShowing() is true, because the fetch might fail before show() or after the user has already closed it. Then I show a toast through ToastUtils.showResource with R.string.error, which matches what the app presumably uses elsewhere. Calling dismiss() from onError also disposes fetchDisposable. That is harmless because the stream has already ended. The timer callback also needs a check that returns early when the context is an Activity that is finishing. Disposal covers dismissal, but an activity that is going away without an explicit dismiss can still reach the drawing code. The doc comment on fetchShare has to be updated so it no longer claims that onError does nothing. The null-body case still leaves the overlay up, and I am not changing that here.

A test should cover three things. First, a failing request dismisses a showing dialog and shows the error toast, and still shows the toast without crashing when the dialog was never shown. Second, dismissing before the response arrives or before the 500 ms timer elapses means no binding or drawing happens. Third, when the host activity is finishing, the timer callback returns without drawing.